RxBus event codes are bare integers such as 39, spread across senders and receivers. Nothing ties the reserve-list countdown's refresh message to the fragment that reloads on it, so a typo or renumbering quietly breaks the refresh. Every sender and listener should refer to one shared, named definition of each code.

Right now ReserveListAdapter posts an Event with the literal 39 in two places. One is when a row's CountDownTimer finishes in onFinish. The other is the else-if branch for type != 2. ReserveListFragment's onEvent compares against 39 and calls getListData. The only thing linking the two sides is a magic number and a comment. Other fragments do the same: HomePageFragment with 52, ShopCartFragment with 17 and 19, MineFragment with 38. I want named constants on Local, such as RX_RESERVE_REFRESH, and both sides of each pair should use them.

I'm using constants rather than an enum because Event carries an Integer code and HomePageFragment's receiver uses switch/case. Compile-time int constants slot into that without changing Event or RxBus. The values must stay exactly the same so behavior doesn't change. I probably need to search the project for any other posts of these numbers. A test should confirm that the countdown finishing still makes the reserve list reload.